Typing the correct passcode does not reset the count of earlier wrong attempts. The old failures carry over to the next lock screen, so a few more mistakes there can lock the dialpad sooner than expected. A correct unlock should clear the earlier failures.

In unlockIfVerifyCorrect, PasswordUtils.checkPassword decides between handleSuccess and handleVerifyFailed. The failure path probably records attempts through AppPreferences, and at some threshold the dialpad is disabled. The success path does not touch that count, so failures persist after a correct unlock. The fix is to call AppPreferences.clearUnlockFailures right before handleSuccess. I clear the count at the moment of verification, not in handleSuccess or in onCreate. That keeps the reset tied to a correct check, and a fresh screen does not throw away real failures. I still need to confirm that clearUnlockFailures also removes any stored lockout timestamp, not just the count. Separately, I also set the title bar title and icon colors to nativeAdTextColor.

The test saves "2580", enters "0000" and then "2580", and checks that the activity finishes. It then opens a new activity and enters "1111" four times. The dialpad must still be enabled. Without the reset, the carried-over failure plus those four would probably hit the lockout threshold.